On the record list, pressing the hardware Back key while in multi-select mode should leave selection mode without closing the screen, the same way the on-screen exit does. It should also clear every chosen row, so no stale selection carries over into a later delete.

The existing RecordListTest case already checks that leaving selection mode through its on-screen path keeps the activity open and brings the selected count back to zero with bt_ShaiXuan visible again. Back is the other obvious way out, and nothing currently pins its behaviour. If the activity's onKeyDown probably just lets KEYCODE_BACK fall through to finish, the user loses the list. If it only hides the selection bar, the presenter's selection count may stay above zero. The handler code still needs a look to see which happens now.

I am extending the same test rather than writing a new one, because the state after the first exit is the natural starting point. I re-enter delete mode through iv_GJinGjDelete, select row 0, and send a Back key-down straight to onKeyDown. Then I assert that the activity is not finishing and that getSelectGJNum() returns 0. That check needs the KeyEvent import.